The ViewMeasurer suspend path refers to coroutine and Kotlin intrinsics APIs by short, unclear names: it constructs kotlinx.coroutines.CancellableContinuation directly, with the arguments in an odd order, and calls methods such as v(), f(), u() and Intrinsics.a(). These do not match the public kotlinx.coroutines and Kotlin runtime API, so the class is hard to read and probably does not build or link against the real libraries. It should use the real API names so that measuring a view before its next draw works and stays maintainable.

When no measurement exists yet, the current code suspends. It creates a cancellable continuation over the intercepted scope, turns on cancellability, registers a PreDrawCallback on the view's ViewTreeObserver, attaches a cleanup action for cancellation, and returns whatever result the continuation yields. All of this goes through names like v(), f(), u() and IntrinsicsKt.b(). CancellableContinuation is an interface in kotlinx.coroutines, so constructing it with new cannot be right. The concrete class is CancellableContinuationImpl, and its constructor takes the delegate continuation first and the resume mode second. equals() also calls Intrinsics.a where areEqual is meant.

I want to change the references, not the logic. CancellableContinuationImpl gets the intercepted continuation and mode 1. initCancellability() replaces v(), invokeOnCancellation takes the PreDrawCleanupAction, and getResult() replaces u(). This mirrors what suspendCancellableCoroutine compiles down to. Rewriting the method as a Kotlin-style suspendCancellableCoroutine block is not an option in a Java class, so I keep the hand-built form. The unused COROUTINE_SUSPENDED local and the comment about u() can stay for now. PreDrawCallback and PreDrawCleanupAction still need a look: they probably call resume or similar on the continuation through short names too, and their field types should accept CancellableContinuationImpl.

A test should check that measure suspends until the pre-draw listener fires and then returns the measurement. It should also check that cancelling the coroutine removes the same listener instance from the captured observer. equals() should still compare by view equality and the paddingEnabled flag.